The sorcerer sentry fireball renderer no longer compiles now that the mod builds against NeoForge. It still imports the model-data class from the old Forge package and calls Minecraft, pose stack, block and texture members by unclear names that the current toolchain does not resolve. The renderer should compile against NeoForge and draw exactly as before: a scaled-down magma block at full brightness with no overlay.

Right now the renderer overrides its render and texture methods under opaque names (m_7392_, m_5478_) and calls members like m_85836_, m_85841_, m_91087_, f_50083_ and f_118259_. The only import from the loader is ModelData, and it comes from net.minecraftforge. Under NeoForge's readable names none of these resolve, so the class fails to compile, and the overrides would not bind even if it did. The fix is to use the readable names for the same members: render, pushPose, scale, Minecraft.getInstance().getBlockRenderer(), Blocks.MAGMA_BLOCK.defaultBlockState(), OverlayTexture.NO_OVERLAY, popPose, getTextureLocation and TextureAtlas.LOCATION_BLOCKS. ModelData moves to net.neoforged.neoforge.client.model.data.

I keep the behaviour the same, not reworking the renderer. The 0.45 scale stays between the push and pop, the packed light stays 0x00F000F0, and ModelData.EMPTY and a null render type are still passed to renderSingleBlock. That call takes ModelData and a render type, so I should check that NeoForge's renderSingleBlock still has that overload. If it does not, the call has to match whatever it offers now. The texture method still returns the block atlas for every entity.

The other renderers and the entity registration probably use the same unclear names and need the same treatment. Those files still need a look. As a check, the mod should compile, and a fireball fired by a sentry should show as a small, fully lit magma block. Other things drawn after it should not pick up the smaller scale.